GalvaNixWebFragment refers to the GalvaNix web view arguments class through the dollar-sign binary name `GalvaNixWebViewFragment$Companion$Arguments`. The import, the cast and the construction all use it. This is not the normal Java way to refer to a nested class. It is fragile and hard to read. The fragment should reach the nested type through its enclosing class, and URL lookup should behave the same as before.

Right now the fragment imports `GalvaNixWebViewFragment$Companion$Arguments` and uses that name for the local variable, the cast, and the default instance created with an empty URL. That default goes to `KarteUtilsKt.getArgumentsOrDefault`. The method then returns the `url` field, which is an empty string when no arguments were given. The fix is to import the outer `GalvaNixWebViewFragment` and write `GalvaNixWebViewFragment.Companion.Arguments` in all three places. I'm leaving the logic alone: same default, same cast, same `url` read. I could write a direct nested import instead, but the qualified form keeps the owning type visible and matches how the activity that hosts this fragment will refer to it.

That activity needs the same kind of update. Its import changes. It also stops calling `putParcelable` with the hard-coded "KEY_FRAGMENT_ARGUMENTS" and uses `AbTestUtil.SearchResultHopeRegister.putFragmentArguments` instead. I still need to check that this helper writes under the key `getArgumentsOrDefault` reads. Otherwise every launch would quietly fall back to the empty URL. A test should cover two cases: a URL round-trips from the activity through the bundle, and a null bundle gives "".